The REST client's method names are inconsistent and hard to read. Calls in GroupCache go through names with a trailing "2", such as getMyGroups2, updateGroup2 and addGroup2, and other callers use similar suffixed names or single letters. The REST client should expose one plainly named method per endpoint, for example getMyGroups, updateGroup and addGroup, so callers read clearly. Each call must still hit the same endpoint with the same token and request body.

GroupCache calls three RestClient methods with a "2" suffix. getMyGroups2 fetches the current user's groups inside the finally block. updateGroup2 sends an UpdateGroupRequest for a groupId. addGroup2 sends an AddGroupRequest. Each call passes the profile token and an untyped retrofit.Callback, which casts the result to BaseSuccessResponseWrapper and hands it to handleResponse. The REST client's methods are being renamed to descriptive names across the project: NotificationCache, GCMIntentService, UpdatePasswordDialogFragment and AlbumRepository are all being updated too. So this class has to follow, or it stops compiling. The fix is to point each call at getMyGroups, updateGroup and addGroup. I am not adding wrappers or keeping the old names as aliases, because keeping both spellings would bring back the confusion this cleanup is meant to remove.

Arguments, callbacks and the casts stay the same. The one thing I must check in the client is that each new name takes the same parameters and returns the same response type as the old one. That matters most for groups, because a plain updateGroup or addGroup might already exist with a different signature. The untyped callbacks would then hide a mismatch until runtime, as a ClassCastException. A test should confirm that fetching, updating and adding a group still produce the same Group objects in the cache and reach the caller's callback.